The download helper in app.cache8 is named AdLoader, but it downloads files and reports progress and failure; nothing about it is ad-specific. The misleading name confuses anyone reading the download flow. It should be renamed to reflect that it downloads resources, with all callers updated.

ResultCallback implements AdLoader.TaskListener and overrides onFailure. That callback clears the loading state through LoadingDialog.loading.setLoading(false). The comment above it even has to explain that onFailure means the download failed. ResponseFileWriter calls AdLoader.INSTANCE.runOnMain with a ResultHandlerFactory once every byte is written and flushed. So the class is a download coordinator, and its name misdescribes it. I'm renaming it to ResourceDownloader rather than adding a wrapper or an alias. A second name would leave two ways to reach the same singleton and keep the confusion alive.

This is a pure rename, so behaviour should not change. The TaskListener interface, the INSTANCE singleton and runOnMain keep their names and signatures. In this file I update the import, the implements clause and the comment. ResponseFileWriter's import and its call need the same edit. Other references, including any reflection or keep rules that name the class by string, still need a project-wide search. A compile plus the existing download success and failure paths should confirm the listener is still wired up.